The local RangesKt helper has cryptic method names (A, g) and a redundant coerceIn wrapper alongside g. The names make the range-sampling and projection code in DeclaredMathUtils hard to read. I want the helpers cleaned up and readable, with no change in behaviour.

DeclaredMathUtils samples points between from and to by building an IntRange and passing it to RangesKt.A with a step of at least 1. Later it clamps the segment projection parameter t to 0..1 through RangesKt.g. In the local RangesKt, g and coerceIn have identical bodies: each just forwards to kotlin.ranges.RangesKt.coerceIn. A builds a StepProgression from the range's first, last and the step. So the helper holds two copies of a pass-through plus a one-letter name for what is really a step operation. I'll rename A to step, since that is exactly what the method comment describes. I'll drop both coerceIn wrappers and call kotlin.ranges.RangesKt.coerceIn directly, fully qualified so it doesn't clash with the local class. OfflineRegionDownloader also calls the local coerceIn when clamping radiusKm to 3..20, so it needs the same switch. Nothing else should change. A test should check that the samples for 0..400 still step by 10, that short ranges use every point, and that t stays clamped to 0..1, including the zero-length branch.